The bookshelf adapter still imports banner holder, image, density, time and activity helpers from old, cryptically named packages that the rest of the app is moving away from. Opening a book's detail passes the book through an unclear `.a(...)` call. Point the adapter at the shared helpers and make the navigation extra readable, so it stays consistent with the other adapters.

Today BookshelfAdapter pulls BannerViewHolder, ActivityUtils, DensityUtils, TimeUtils and applyImageContext from the c.m.c.b and c.m.c.b0 packages. Sibling code such as MineHistoryAdapter and the new RecommendAdapter already uses app.base.adapter.BannerViewHolder and app.base.util helpers, so this adapter should switch to the same classes. The click handler builds the "/reader/detail" route with `.a("coll_book", book)`, and it is unclear what that does. The other adapters now use ARouter's `withSerializable`, which says plainly that the CollBookBean goes through as a serializable extra.

I plan to change only the imports and that one call. I'll alias com.app.base.util.ContextUtil as ActivityUtils so the existing call sites keep compiling as they are. BaseListAdapter, NumberFormatUtils and ViewUtils stay on their current packages for now. I still need to check that the new classes offer the same methods this file calls. The receiving detail screen needs a look too: it probably reads "coll_book" as a Serializable, and a test should confirm the book arrives intact.